The bulk save, bulk update and delete methods in the IssueCategory repository assign single-use local variables that are used only on the next line. This clutters the code and likely shows up in static-analysis reports. These variables should go, with persistence behaviour left exactly as it is.

In the list-based save, each iteration copies entity.get(i) into a local obj and passes it to emanager.persist. The list-based update does the same with emanager.merge. In delete, the result of emanager.find(IssueCategory.class, id) is held in a local s and then handed to emanager.remove. None of these locals is read again, so they add nothing. Inlining each expression into the call is the smallest edit that keeps the calls, their order and the exception handling the same. I am keeping the indexed loops rather than switching to an enhanced for loop, because that would widen the change. Other repository classes probably follow the same pattern and need the same cleanup.

The one edge case is delete when find returns null. Remove then receives null as before, and IllegalArgumentException stays caught and wrapped in SpartanPersistenceException. Tests should confirm that bulk save and update still persist or merge every element and return as before. They should also confirm that deleting a missing id still raises SpartanPersistenceException.